The fixed-term invest row binding no longer matches the item it displays. It still reads `title`, `amount` and `label` from the item. The item model now holds its values as term text, rate text and expected-rate text. As a result the row does not track the item's real fields.

The binding should read and observe those three text fields so each row shows the term, the rate and the expected rate, and updates when they change. Its documentation should describe the fields by their current meaning, including calling the value shown in `valueView` a rate rather than an amount.

Today `InvestItemBinding.executeBindings` has three guarded blocks. The first, under mask 0x19, reads `item.title`. The second, under 0x1a, reads `item.amount`. The third, under 0x1c, reads `item.label`. Each block passes the field to `updateRegistration` on slot 0, 1 or 2 and then calls `get()` on it for the text. The class comment and the constructor comment use the same three names, and a comment in `setItem` warns that pointing `item.title` at another ObservableField shows up only after `setItem` or `invalidateAll`.

The item the binding is typed against, `FixedTermItem`, now exposes its strings as `termText`, `rateText` and `expectedRateText`. So the field reads are out of step with the model. The same renaming probably reaches several sibling bindings in the project, such as the DCB list row and the reserve page, which are being brought in line with their view models at the same time. This file is one part of that.

I will change only what the binding reads and what the comments call it. Slot 0 becomes `item.termText`, slot 1 becomes `item.rateText`, and slot 2 becomes `item.expectedRateText`. The dirty masks stay as they are, as do the slot numbers, the constructor's count of three observables and the `mapBindings` call. The local names `itemTitle`, `itemAmount` and `itemLabel` I leave alone. Renaming them would widen the edit into the field-change handlers and the view-setting code for no change in behaviour. Adding getters or alias fields on the model under the old names would also work. However, it would keep misleading names alive on both sides, so I prefer to point the binding at the real fields. The bit-layout comments get the new names, and the note about `valueView` now says it shows the rate.

The edge cases carry over unchanged. With a null item, each block still registers null on its slot, which detaches the previous item's field. If a field reference is null, `get()` is skipped and the view receives null text. Observation is still on the three fields and not on the item itself. Reassigning one of them on a live item therefore stays invisible until `setItem` or `invalidateAll`, and the updated comment keeps saying so with the new field name.

A test should bind a `FixedTermItem` and check three things. Setting each of `termText`, `rateText` and `expectedRateText` should mark only its own bit, and after pending bindings run, the matching view's text should change. Calling `setItem(null)` should leave the old fields unable to trigger a rebind. Replacing the item should rebind all three views. I should also confirm that the model's fields are really `ObservableField<String>` under these exact names, so the binding compiles.